In night mode, switching to a tab that has an opaque status bar, such as the ticket tab, leaves dark status bar icons on the dark background, so the clock and battery are barely readable. At night the opaque status bar should show light icons, as it already does in the daytime with dark icons.

Activity.opaqueStatusBar() already sets isAppearanceLightStatusBars through the insets controller based on isNightMode. Right after that, though, it writes decorView.systemUiVisibility = SYSTEM_UI_FLAG_LIGHT_STATUS_BAR without any condition. Where that legacy flag counts, it forces dark icons even at night. That last write probably undoes what the controller just set. The fix is to make the legacy write follow the same night check: 0 at night, the light-status-bar flag otherwise. I keep both paths rather than dropping the legacy one, so older API levels still get the right appearance. The code already uses both, and removing one could break the daytime case somewhere.

For the test, MultiModalTabTest gets a night-qualified Robolectric test. It selects tabTicket, settles, and asserts that the decor view's systemUiVisibility has the light-status-bar bit cleared. The existing daytime behaviour keeps the flag set. I am also rewording the filter-sheet comment: Apply stays disabled until the list arrives.